Event bus calls across the app use opaque single-letter methods such as `EventBus.a().a(this)` and `.d(this)`, along with a variant `register(this, false, 0)`. It is hard to tell what each call does. The calls should read clearly as get-default, register, unregister and post, and the behaviour should stay the same.

OrderDetailActivity gets the bus in onCreate with `EventBus.a()`, then registers itself with `.a(this)` so that its onEventMainThread handlers receive events. In onDestroy it releases itself with `.d(this)` before cancelling countDownTimer. The comments in both places already describe a register/unregister pair, but the calls do not show that. Other classes use different letters for the same operations: `c`, `e` and `b`, and `de.greenrobot.event.c.a().b(this)`. That makes pairing hard to check during review. I'm rewriting these to `EventBus.getDefault().register(this)` and `unregister(this)` throughout.

The pairing in this class stays exactly as it is: one register in onCreate and one unregister in onDestroy. The timer cleanup after it stays too. Other files change the same way. The `register(this, false, 0)` variants become a plain `register(this)`, and the post-style letters become `post`. I still need to check that the plain register delivers to the same handlers as the old flags. A test should confirm that an event posted while the activity is alive reaches it, and that nothing reaches it after onDestroy.